SettingsActivity is typed against a SettingsBinding class from an activitybinding package. That does not match the view-binding class generated for the activity's layout, so callers have to cast its binding to reach views. The settings screen should use the generated binding for its layout so its views can be reached directly with a type check.

Right now SettingsActivity extends BaseActivity<SettingsBinding>, importing SettingsBinding from an activitybinding package. SettingsCallback reaches the consent text through (source as SettingsActivity).binding_ and then casts to SettingsBinding. That cast only holds because the types line up by hand. I want the activity's generic parameter to be the generated com.solviren.hdphotoeditor.databinding.ActivitySettingsBinding. Then SettingsCallback can read binding.txtAdConsent with no extra cast. In this file the fix is just the import and the type argument. SettingsBindingInflater is still passed to the base constructor.

Because the type argument changes, the inflater has to produce ActivitySettingsBinding, or this won't compile. That needs a look in the companion object. I'll also check any other place that still refers to the old activitybinding SettingsBinding. A test should open SettingsActivity, send a consent callback, and check that txtAdConsent's visibility is set without a ClassCastException.